The two article detail screens are launched through static helpers named start2 and start3. The numbered names carry no meaning and read as leftovers. Callers should launch both screens through a consistently named start method, so the fragments and tests read clearly and the launch entry point is easy to find.

HomeArticleDetailActivity exposes start2(Context, HomeModel), which puts the model under the "homeModel" extra and starts the activity. Tab2ArticleDetailActivity exposes start3(Context, Tab2Model) under "tab2Model". Both initView methods read their extra without a null check, and comments there name the numbered helpers as the expected entry points. The suffixes tell a reader nothing. The parameter types already tell the two apart, so each can simply be called start. I am only renaming them: the intent keys and bodies stay as they are, and I am leaving the missing null check alone.

Every caller has to move with the rename. That means HomeFragment's item click, both click handlers in Tab2Fragment, and the two ContentTest cases. I also need to update the comments in both initView methods that point at the old names, and I still have to search the project for other references. The existing tests already cover this: the article test checks that the title appears, and the failed-download test checks for the tip dialog. Once their calls are renamed they should pass unchanged.